The measurements screen no longer builds against the current document kernel library. The library now expects Double values throughout, has renamed several fields of the supply product data it is initialised with, and has renamed the payload parameter of the measurement add and edit actions. The screen should initialise the engine and add or edit measurements exactly as it does today, with the same quantity rule and the same item values, using the library's current API. The other item editors are being updated to the same API at the same time.

Today the view model builds a DKSupplyProductDTO from the item data and dispatches DKAction.Initialize. Its quantity rule is simple: if the item has no measurements it uses DKPositionQuantityDTO.Plain with data.quantity, otherwise DKPositionQuantityDTO.Measurements, and data.quantity is not passed. The numeric fields go in as they are, which the updated library no longer accepts. It probably now wants Double where the app model holds a narrower numeric type. The DTO also uses descriptionText, rawUnitTypeKey, articleNumber, retailPrice, discountPercent and salesPriceGroup in place of the old names. The measurement add and edit actions now take their payload as dto rather than measurement.

I only want to adapt to the new API, not change behaviour. The quantity branch stays exactly as it is, and each numeric value is converted with toDouble() where it is passed. netPricePerUnit goes into retailPrice and discountAmount into discountPercent. That matches how the product editor maps the same fields. Whether discountAmount really holds a percentage is unclear and still needs a look, but I am keeping the existing pairing. salesPriceGroup stays null, as attributes was, because this screen sets no price group. Converting a Float to Double can show tiny representation differences, for example for 0.1. That probably does not matter because the engine rounds its own output, but it is worth checking.

The service, product and article editors need the same renames and conversions in their own code. A test should check three things. An item with no measurements initialises the engine with a Plain quantity equal to its stored quantity. An item with measurements uses only those measurements. The add and edit actions carry the expected label and formula.